The field names on the rewards dialog binding do not describe the views they hold. The one called actionButton is really the title, rewardButton is the close button, title is an amount label, and so on. Anyone writing dialog code has to guess or look up what each field is, and the wrong view is easy to touch. The static bind helper also passes a binding component whose meaning is unclear. I want field names that say what each view is, and a bind that uses the standard default data-binding component.

Today RewardsDialogBinding copies seven constructor arguments into public final fields of the same names: actionButton, amountText, reward, rewardButton, rewardText, title and valueText. Those names do not match what the views do in rewards_dialog. The constructor receives views by position, so the names on the parameters are the only hint, and they are misleading. I am renaming the fields to titleView, subtitleColonText, rewardView, closeButton, valueView, amountColonText and footerView. The constructor parameters keep their current names and order, so whatever builds this binding still lines up. Only the assignment targets change. The comment about amountIcon, rewardImage, rewardInfo and top getting no field stays as it is.

Because the match is purely positional, the types do not protect me. Two ColonTextViews and several TextViews share types, so putting a name on the wrong slot still compiles. I therefore keep each new name on the exact parameter whose view it describes and do not reorder anything. For bind, I replace the unclear f.m.f_2.b with DataBindingUtil.sDefaultComponent and leave the layout id R.layout.rewards_dialog unchanged. The cast to RewardsDialogBinding still depends on that id producing this binding type.

Every caller that reads the old field names breaks and has to move to the new ones. I still need to check the rewards dialog code for uses of actionButton, rewardButton, title and the others. The sibling bindings are getting the same kind of rename, so those callers probably need updating too. A test should inflate rewards_dialog, call bind, and assert that each renamed field is the view with the expected id, especially closeButton and the two ColonTextView fields. It should also assert that bind returns a non-null RewardsDialogBinding.